After a Google or Okta access token is refreshed, the stored expiry date comes out almost immediately in the past. This makes every request refresh the token again. The expiry should reflect the actual token lifetime the provider reports, so refreshed tokens are reused until they really expire.

In TokenCheckInterceptor, after a successful refresh, the code sets the expire date to System.currentTimeMillis() plus getExpiresIn() from the refreshed Google token or the Okta tokens. OAuth providers report expires_in in seconds, but the code adds it to a millisecond clock. A lifetime of about an hour therefore becomes a few seconds, and the stored token looks expired on the next check. I'll multiply by 1000L at both sites. Using a long literal also means the product is computed in long arithmetic, which guards against int overflow if getExpiresIn returns an int. I'm keeping the conversion local rather than changing what the response objects return, because those probably map the provider JSON directly.

Other places that compute expiry from expires_in, such as the initial token exchange, probably have the same bug and need a look. A test should refresh a token with a known expires_in and assert that the stored expire date is roughly now plus that many seconds.